The Miscellaneous category ID (1466) and other special category IDs are written as bare numbers in several places, such as the downloads fetch and the category click handlers. Changing one means hunting down every copy. They should come from one named definition so the places stay in step.

Right now, when DownloadsFragment runs in miscellaneous mode, its background call passes the literal 1466 to NetworkUtil.fetchMiscellaneousPdfName, with 99999999 as the second argument. The category adapters and BooksSolutionsFragment repeat that same 1466 in the "subjectId" extra, and GridCategoryAdapter and BooksSolutionsFragment also repeat it in their click checks. Because the number is duplicated, an update on the server side could change it in one place and leave the others behind. The downloads list would then quietly fetch the wrong category while the click handlers still open the right one.

I'm routing every use through a single named constant in the utils package. The other special IDs, 3838, 6110 and 997, plus the 1111111 sentinel, get the same treatment in Constants. The value stays 1466, so behaviour should not change. I'm leaving the 99999999 argument alone. A quick check, by test or by running the app, should confirm that the miscellaneous downloads list still requests ID 1466. I still need to grep for any leftover literal 1466.